The method in TableGridView that hands out an unused StateView group has a misleading, oddly cased name that suggests it finds an "active" group. Its name should say plainly that it returns a free group, so callers such as activateGroup read correctly.

Right now getfirstEmptyActiveGroup walks the groups vector and returns the first non-null StateView whose id is negative. A negative id seems to mark a group that has no row bound to it. activateGroup then binds a table row and index to that group and refreshes it. So the method actually returns an unassigned group, the opposite of "active". The lowercase "first" also breaks the camelCase used elsewhere. I'm renaming it to getFreeGroup and leaving the body alone, since only the name is wrong, not the search logic.

The method is public, so other classes may call it. I believe no other source file references it, but I still need to search the project to be sure, including any reflective or string-based lookups. Inside this class, activateGroup is the call site I'm updating. Behaviour stays exactly the same: same loop, same id < 0 test, same fallback. Existing tests that go through activateGroup should pass unchanged, and any test that calls the old name directly needs to switch to the new one.